PlayerView ignores any device list passed to setResource before its grid adapter exists, which is until the first layout pass. Callers that set devices right after creating or inflating the view get an empty grid. The list should be remembered and shown once the grid is ready. Separately, attributes declared in layout XML are not reaching the FrameLayout base class and should be.

Right now setResource returns on a null list, logs an error when the size exceeds MAX_RESOURCE, and forwards to adapter.setDevices only if the adapter is non-null. The adapter is built inside a callback that runs after layout, because it needs the RecyclerView's measured width and height. Any call made earlier is simply lost, and both the comment in setResource and the class Javadoc say so. Delaying the adapter's creation isn't an option since it needs those measurements. The simplest fix is to store the latest non-null list in a field, devices, in setResource, and then have the layout callback push it into the new adapter right after recyclerView.setAdapter. I should check that the devices field is declared, or declare it. The null guard stays, so a null call does not wipe out a list that was kept earlier. An oversized list is still kept and passed on, with the same log as today. Both the class Javadoc and the comment in setResource need to describe the new behavior.

In the two-argument constructor, super(context) drops the attrs, so XML attributes never reach FrameLayout. Passing attrs through fixes that. Tests should check that a list set before layout appears once the adapter is created. They should also check that a later setResource still updates the adapter directly, and that a null call after a real list leaves the stored list unchanged.